On the weight plan screen, a lose-weight plan only shows its basics and its goal progress once both have finished loading. If either one is still loading or has failed, neither appears, and keep-weight basics can show up instead. Each lose-weight section should appear as soon as its own data is ready, and keep-weight basics should never appear on a lose-weight plan.

Right now `WeightPlanContent` takes the lose-weight branch only when `planType` is `LOSE_WEIGHT` and both `loseWeightBasics` and `goalCompletionProgressBasics` are `ComponentState.Content`. That one combined condition causes the trouble. A slow or failed goal-progress load hides lose-weight basics that are already available, and the reverse is also true. The flow then falls into the else branch, which per the existing comment shows keep-weight basics whenever their own state is Content, whatever the plan type. I could add a plan-type check to the else branch, but that fixes only the second symptom. The two lose-weight sections would still block each other.

Instead I branch on `planType == LOSE_WEIGHT` alone. Inside that branch I pull each model with a safe cast, `as? ComponentState.Content<*>`, which gives null for any other state. The existing `is LoseWeightPlanBasicsLabels` and `is GoalCompletionProgressLabels` checks then skip nulls and unexpected model types with no extra code. The comment above the block needs updating to match. For tests, I would cover `LOSE_WEIGHT` with basics as Content and goal progress still loading: the basics render and no keep-weight basics appear. I would cover the mirror case, and confirm that other plan types still reach the else branch.